Every Robolectric test class currently has to remember to reset the singletons it touches, such as StepCountProvider and WifiDataSource2, before each test. If a class forgets one, state from an earlier test leaks in. Each test should start clean, as a fresh process would, with no per-class setup.

StepCountProviderTest has a @Before method, dropInstancesOfEarlierTests, that calls Singletons.reset on StepCountProvider and WifiDataSource2. The same pattern appears across the suite: WeatherManagerTest, ModelHandlerTest and DataSourceTest each list their own classes, and LockManagerTest resets LockManager inline. The cause is that Robolectric keeps one process for every test class but makes a new Application per test. Singletons therefore keep the old Application and registrations. Per-class lists are fragile because every new singleton needs adding in several places.

I'm moving the reset into a single Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState resets every app singleton, tears down Parse and retires leftover store objects. With that in place, this test's @Before and its imports of Before and Singletons become dead, so I delete them. The plugin probably needs registering through a service-loader entry, and I still need to check that. A test should show that StepCountProviderTest still passes when run after other classes, with no state carried over.